The result and fragment handlers in the home package import AndroidX types under local aliases such as LaunchResult, ResultCallback, AttachListener and Screen. They also cast parameters that are already typed. This makes the code harder to read and search. The handlers should use the real AndroidX names, with no change in behaviour.

HomeResultHandler implements ResultCallback<LaunchResult>. That is really androidx.activity.result.ActivityResultCallback<ActivityResult> behind an import alias. Its onActivityResult takes a parameter called input and then recasts it to the same type as a local named result. The cast is a no-op and only adds noise. StylingResultHandler has the same pattern. HomeFragmentCallback aliases FragmentOnAttachListener, Fragment and FragmentManager in the same way. The aliases hide which framework types these are, so anyone grepping for ActivityResultCallback or Fragment finds only the import lines in these classes.

I'll import the plain names, implement ActivityResultCallback<ActivityResult> directly, and rename the parameter to result. The when (mode) body, including MODE_RESULT, can then keep using result with no other edits. The fragment callback gets the same treatment.

I'm only renaming imports and parameters. Because of that, a test can only confirm that the handlers still compile, still get registered as callbacks, and still branch on mode as before. Other aliases elsewhere, such as ItemActionTask, probably deserve a look too.